On the About My Coke screen, when the CMS content has no bulleted-description title, the page shows the literal word "null" above the bullet list. Nothing should appear in that spot when no title exists, so users don't see placeholder garbage.

In GetMainContent, the bulleted-section title is rendered with GetMultiLineBodyText(body = content.bulletedDescription?.title.toString()). Kotlin's toString() on a nullable receiver returns the string "null", so whenever bulletedDescription or its title is missing, the text "null" gets drawn. The fix is to only emit the text composable when the title is present, using a safe-call let on content.bulletedDescription?.title. I prefer skipping the composable over substituting an empty string (for example with an elvis operator), because an empty multiline text still occupies layout and adds nothing useful.

I'll keep the surrounding 16 and 8 spacers as they are for now, so spacing with a missing title will probably be slightly uneven; that's acceptable for this fix. The description line just above also uses toString() and likely has the same issue, but I'm limiting this change to the title. A test should render the content with a null title and confirm no "null" text appears, and render it with a title to confirm the title still shows.